The card binding for a ConstraintLayout root, holding a card, an image, a title and a subtitle, is written against an unclear interface named C0.a_2. It looks up its children through an equally unclear helper, J2.e0_2.m, and exposes its root through a method called b(). As a result, it cannot be handed to code that expects a standard AndroidX view binding. Readers also cannot tell what it does without chasing those names. It should behave as a normal AndroidX ViewBinding, with the same lookups and the same missing-view errors.

Right now CardImageTextBinding implements C0.a_2, and its bind method resolves four required children by ID through J2.e0_2.m: the card at 2131296484, the image at 2131296628, the title at 2131296995 and the subtitle at 2131297081. It checks them in that order. When one is null, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The root comes back through an override named b(). What those names mean is unclear, and that is the problem. Anything written against the AndroidX ViewBinding contract expects getRoot(), so it probably cannot use this class as it stands.

I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and look up children with ViewBindings.findChildViewById. I am keeping the cast, null check and exception for each field exactly as they are, so the order of checks and the message text stay the same. I could keep J2.e0_2.m and just add an adapter over C0.a_2, but that leaves two parallel contracts and keeps the opaque helper in place. The sibling bindings are moving the same way: CardImageTextSimpleBinding, ImageTwoTextRootBinding, ImageTextPanelBinding and ImageOnlyBinding all make the identical swap, so the package ends up consistent. Any caller that invokes b() on these classes or types them as C0.a_2 also has to move to getRoot() and ViewBinding, and that still needs a search across the project.

A test should bind a layout containing all four IDs and check that getRoot() returns the ConstraintLayout root. It should also check that each field holds the expected child. Then, for each ID in turn, it should remove that child and check that the NullPointerException names that ID's resource. When several children are missing, only the card, as the first checked, should be reported.